Every Robolectric test that talks to the stub server carries its own identical start/stop boilerplate for StubServer and the "xmyj.server" property. Several also carry their own copy of a waitFor polling loop and a three-line login sequence. The tests should share this setup in one place so each class shows only what it actually tests.

StartFlowTest, like CategoryActivityTest, CategoryTabTest, MyEnshrineListActivityTest, HomeTabTest and ConversationTest, has its own @Before that calls StubServer.start() and sets the "xmyj.server" system property. Each also has its own @After that clears the property and stops the server. Some classes also copy waitFor, which polls up to 200 times with 50 ms sleeps while idling the main looper. Some repeat the DoLogin/getMemberInfo/setUserId login sequence. I'll pull all of this into a ServerTestSupport base class with a login(mobile, password) helper and have each test class extend it. A JUnit rule would also work, but waitFor and login are plain helpers, and a base class gives them directly.

For StartFlowTest this only means dropping the fields, the lifecycle methods and the unused JUnit and StubServer imports. ConversationTest keeps its own @Before, renamed to openFrom. The base's @Before runs before a subclass's, so the server property is still set by the time openFrom runs. Classes in other packages need an import of com.miravia.activity.ServerTestSupport, and its helpers must be at least protected. The existing tests should pass unchanged.